When a prediction fails for a missing model or a client error, the prediction services leave the calling thread marked as interrupted. The next blocking call on that thread then fails, so a pooled worker is broken by one bad request. Only a real interrupt should leave the thread marked. Separately, PredictRows logs under PredictRowByPath's logger name, which misattributes its log lines.

In PredictRows the catch block for InterruptedException | ExecutionException calls Thread.currentThread().interrupt() unconditionally before throwing PredictionException. An ExecutionException only wraps a failure from RuntimeClient.predictRows, so setting the flag there is wrong. The thread stays interrupted, and the next get() on that thread probably throws InterruptedException at once. I keep the multi-catch and restore the flag only when the exception is an InterruptedException. That keeps a single wrap-and-rethrow path. Splitting into two catch blocks would work too, but it would repeat the throw. The same pattern needs fixing in PredictRowsByPath, PredictRow and PredictRowByPath. While I'm here, I point LOG at PredictRows.class, and PredictRowsByPath at its own class, because both borrow PredictRowByPath's logger name. A test should fail one call with a missing model and then check that the next call on the same thread returns a prediction.